The parameter names in the work-order repository contradict what the values are. The check-in methods call their int `checks`, as if it were a count. The `query` overloads say `station_id`, `user_id` and `catalogRestrict`. The statistics and list methods use `wokType`, `type`, `statistics_type` and `station`. `orderListByCreateDate` labels its arguments `user_id`, `created_os`, `re_mode` and so on. The data-source interface and the remote implementation are being brought in line, and the repository should use the same names for every parameter. Callers should be able to read a signature and know what each argument means. Behaviour must not change.

The repository is a thin pass-through. Every method I am touching takes its arguments and hands them unchanged, in the same order, to `mRemoteDataSource`. Nothing is validated or transformed. The comment on `finishObjCheckIn` says so outright: the extra int is forwarded without any range check. The problem is therefore purely one of naming. The names no longer agree with the interface, which is getting `index, user, company, taskType` for `query` and `checkIn` for the check-in methods. They also disagree with the remote source, whose `hor` becomes `checkIn`. Anyone reading the repository sees a fourth vocabulary for the same values.

Some of the current names actively mislead. Calling the check-in int `checks` suggests a count. The interface and remote source now call it `checkIn`, and the remote source describes it as something placed in the request body, so I'll rename it and reword the `finishObjCheckIn` comment from "checks count" to "check-in id". The two `query` overloads say `station_id` and `user_id` where the interface now has `user` and `company`. The list methods use the typo `wokType` for what the interface calls `sort`. Elsewhere the interface uses `status`, `order` and `mode` where the repository has `type`, `statistics_type` and `station`.

I'm adopting the interface's names verbatim for most parameters instead of inventing my own. The interface is the contract callers program against, so it is the one place the meaning should be stated, and the implementations should mirror it. Leaving the repository's names alone and only fixing the interface would keep the confusion exactly where most callers step into the code.

`orderListByCreateDate` needs the most care. It has fourteen parameters, and the old repository names bear no relation to the new interface names: `user_id` sits where `station` now goes, `role`/`type` where `idx`/`retsize` go, and `evaluate_type` where `overdueJudge` goes. Because Java binds arguments by position, I only rename within each slot and never reorder. The forwarded call must list the renamed identifiers in exactly the sequence the declaration does. Otherwise I would silently swap two longs or two Strings and the compiler would not notice. The `orderListToadyByStatus` overloads need the same attention. Both now call their third parameter `status`, one as an int and one as a String. Overload resolution still depends only on the type, so an int literal keeps selecting the int overload.

The remote data source and the interface already carry the new names. The remaining loose end is callers: any presenter or test that leans on the old names in comments or named locals probably deserves a look, but none needs to change to compile. The spacing quirk in `orderNumberRankByTeam(companyId,status)` is harmless, and I'm leaving it as is.

A useful test mocks the remote data source and calls each renamed repository method with distinct sentinel values in every slot. It then verifies the remote method received each value in the same position. That pins down that no argument was swapped during the rename, which matters most for `orderListByCreateDate` with its many same-typed parameters, for both `orderListToadyByStatus` overloads, and for the check-in methods' int argument.